When loading more drivers in the vehicle driver selection screen, a failed load-more still moves the page counter forward. The next attempt then skips the page that failed, and those drivers never show up. A failed broker load-more should retry the same page.

Right now the presenter keeps a single `pageNumber` that both searches share. On a refresh (`isRefective`) it resets to 1. On any other call it adds one before the request goes out. The failure callback only closes the progress dialog and, when error data is present, shows its message in a toast, so the increment stays in place. The next load-more asks for the page after the one that failed, and that page is silently lost from the list. The fix is to undo the increment in `onFailure` when the call was not a refresh. Refreshes already reset to 1, so they need no rollback.

I'm keeping the advance-before-request approach because the request already uses the advanced value. Moving the increment into `onSuccess` would change more code. This rollback only covers the broker path's failure handler. The other search shares the counter, so it probably needs a look to see whether it has the same gap. The field comment and the inline comment both state that a failed load-more still skips its page, so they need updating.

A test should show that a load-more that fails and is then retried requests the same page again, and that a failed refresh leaves the page at 1.